In the conversation flash cards, a speaking result can show up on the wrong card. When the user scores a second card, the first one still shows its old result. Scrolling can also make a recycled card appear with another card's result panel, strike-through or red text. A passed result can inherit the missed styling, and the strike-through wipes out the text's other paint flags. Only the card currently scored should show a result, styled correctly.

Today showResult sets currentPos and speakingResult and calls notifyItemChanged only for the new position. The card that held the previous result is never rebound, so it keeps its visible panel. In the bind code, llResult is set visible, and strike-through and red colour are applied only when the card matches currentPos with a non-null result. Nothing is ever reset, so a recycled holder carries that state to any other card. The missed branch also assigns STRIKE_THRU_TEXT_FLAG directly to paintFlags, which drops every other flag on the TextView.

I'll capture the previous currentPos before overwriting it and notify that position too, guarded by lastPos >= 0 for the case where no result has been shown yet. If pos equals lastPos, notifying the same item twice is harmless. In bind, the non-matching case hides llResult. The passed branch clears strike-through with a bitwise and on the inverted flag and sets the colour back to black. The missed branch ORs the flag in. I'm assuming R.color.black is the default text colour; that is worth checking against the layout. The phrase and word adapters have the same pattern and need the same fix. A test should score card A and then card B, and check that A's panel is gone. It should also check that a recycled holder shows no leftover strike-through or red text after a passed result.